The file-comparison helper in FilebeatConfigurator, writeIfNotEqual, turns the new config content into UTF-8 bytes by routing them through an in-memory output stream. That is needless ceremony and an extra copy. The helper should produce the same bytes directly and more readably, with unchanged write-or-skip behaviour.

Right now writeIfNotEqual builds a ByteArrayOutputStream, writes content.getBytes(StandardCharsets.UTF_8) into it, and then calls toByteArray to get the bytes. That yields the same bytes as the getBytes call alone, plus a second buffer and a copy. The result only feeds a ByteArrayInputStream, which an InputStreamReader reads to compare with the existing file. So I can take the array straight from getBytes. Nothing later depends on the stream object, and the encoding stays UTF-8 on both the encode and the decode side.

Once the stream goes away, the ByteArrayOutputStream import has no use left, so I drop it. ByteArrayInputStream is still needed for the comparison reader. The rest of the method probably uses bytes for the actual write, and that keeps working because the array content is identical.

A test should pin that the behaviour has not changed. If the file already matches the content, it is not rewritten. If the content differs, including in non-ASCII characters, the file is updated with exactly the UTF-8 bytes.